In the disease search screen, a new search that finds nothing shows the "未找到相关疾病！" toast but still lists the rows from the previous search, so stale diseases look like results for the new term. Pressing Enter on a hardware keyboard can also start the search more than once. A fresh search with no hits should leave the list empty, and each key press should search once.

When results come back empty or null, the handler shows the toast and completes the footer refresh, but it never touches listDiseaseSearch. The comment says empty results keep the rows already shown. That is right when loading the next page, but wrong for a new search. I'll key on isMore, which already tells a new search from a next-page load. When !isMore, I clear listDiseaseSearch and call adapter.notifyDataSetChanged(). When loading more, the current rows still stay. The comment should say both cases.

The editor listener fires on IME_ACTION_SEND or on any KEYCODE_ENTER event. A hardware Enter probably arrives as both ACTION_DOWN and ACTION_UP, so the search runs twice. I'll accept IME_ACTION_SEND only when the event is null, and otherwise only Enter with ACTION_DOWN. The test should search "炎 胃", open 慢性胃炎 while it is still listed and check its department, then search "糖尿病" and check both the toast and an empty lv_disease. The department check has to happen before the failing search, since that row will be gone afterwards.